Every service class in the app's service package decides whether a server response succeeded by comparing the status code against the literal string "200", repeated in dozens of callbacks. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges between screens. The success check should rely on one shared definition of the success status code, so every service agrees by construction. What each service does on success or failure must stay exactly as it is today.

Right now each onSuccess callback in ActivityService, and likewise in DictService, FeedbackService, IndexService, UserLikeService, CommentService and probably more service classes, compares result.getStatusCode() against a hard-coded "200". On a match it parses the payload with JSONArray.parseArray or JsonUtils.toBean, or forwards the code to serviceCallBack.onSuccess. Otherwise it passes a null list or calls onError. There is no problem in the logic itself. The weakness is that the success code is copied everywhere with nothing tying the copies together.

I'll put a single string constant, SUCCESS_STATUS_CODE, in the existing common AppConstant class and import it into each service. The value must stay the string "200", not an int, so that String.equals behaves exactly as before. I'm keeping each comparison's current orientation. Most sites call equals on the literal. The activity-detail callback calls result.getStatusCode().equals(...), so a null status code there behaves differently from the other sites. That is worth a separate look, but this pass should only swap the literal, so behaviour doesn't shift during a refactor. For the same reason I'm not building a helper like an isSuccess(Result) on Result, even though the repeated pattern suggests one. That would touch the model and go beyond replacing the literal.

A search across the whole project is still needed for any remaining "200" comparisons outside these services. A test should pin down, for a representative callback per service, that a "200" status still yields the parsed list or the onSuccess call, while any other code still yields null or onError.